This composable host still depends on the androidx Compose runtime and Kotlin function types, unlike the rest of the package, which is moving off them. It should build purely against the package's own runtime classes, with the same skip and restart behaviour.

Today the class imports the androidx Composer, ScopeUpdateScope and Kotlin's Function2. The skip check calls shouldExecute with the "something changed" condition first and the force bit (dirty & 1) second. It skips the body only when the masked dirty bits under 19 read exactly 18, meaning the modifier and this host are both unchanged. After endRestartGroup, a non-null scope gets a RestartLambda built from changed, this, modifier and 18 through updateScope. I drop the external imports and point at the in-package runtime. There, the composer's entry takes the force bit first and the condition second, and the restart scope exposes a field to assign the lambda to rather than a method. The unqualified Composer reference probably resolves to an in-package class, which still needs a look.

I keep the masks, the 18 constant and the RestartLambda arguments exactly as they are. Only the call shape changes, so the swapped argument order is the easy thing to get wrong. Passing the condition where the force bit belongs would silently invert the skipping. The null-scope case still attaches nothing. A test should pin three things: the body runs when either the modifier or the host instance changed or the force bit is set, it skips when dirty & 19 equals 18, and a restart stores a lambda that re-invokes content with the same modifier and flags.